The ringtone screen handles failure and cleanup badly. When the sound file cannot be copied to storage, or the media store adds no row for it, the user gets no message. The app may still try to set the ringtone, and with no row that could leave the phone silent. When the screen is closed any way other than Back, the media player is never released. The player check also faults when no player exists yet. The wanted outcome: a clear "Failed set ringtone." message on any failure, the existing ringtone left unchanged, and the player always released.

Right now clearSound tests `mp != null || mp.isPlaying()`. That condition is backwards. When mp is null, the second operand still runs and throws a NullPointerException. When mp is non-null, the body runs whether or not it is playing. The check only needs to be `mp != null`. The player is cleared from the Back path but nothing else, so the screen being destroyed some other way leaks it. I'll override onDestroy to call clearSound after super.onDestroy. The test presses Back a second time before the screen closes. That probably depends on how clearSound leaves mp after the first release, and I need to look at the rest of clearSound to confirm a second call is harmless.

In the ringtone-setting method, the copy opens a FileInputStream from the asset descriptor and a FileOutputStream to the target. It closes only the output, and only on the success path. The catch for IOException is empty, so a failed copy falls through and inserts a media store row for a file that isn't there. Try-with-resources closes both streams on every path, and closing the input also releases the descriptor. In the catch I'll show "Failed set ringtone." and return, so nothing is inserted and the setting is not touched. I prefer this to checking f.exists() afterwards, because a half-written file would still exist.

The insert may return null. Today that null goes to setActualDefaultRingtoneUri and then to newUri.toString(). The toString call throws, and the empty catch of Throwable swallows it. The RingtoneManager call before it may already have cleared the ringtone. I'll throw IllegalStateException before either call when newUri is null, and have the catch show the same failure toast. Any other throwable from either setter then also reports failure rather than failing silently.

The test should cover two cases. First, put a directory where the mp3 should go. No insert statements should be recorded and the latest toast should read "Failed set ringtone.". Second, register a provider whose insert returns null. The file should be written, the toast should be the failure text, and Settings.System.RINGTONE should still hold its earlier value. The same clearSound fix belongs in the belt activity, which has the identical condition.